The "guess you like" screen crashes when the server reply has no comma separating the banner and app-list payloads. It also ends up holding a null app list whenever a load or refresh returns no items, which breaks later "load more" calls. When a pull-to-refresh returns nothing, the refresh indicator never stops. The screen should ignore malformed replies, keep a usable list, and always finish the refresh.

Today `getData` splits the reply on commas and reads `allJson[1]` without checking. A reply with no comma throws an out-of-bounds exception. The comment already admits this, so I'll return early when the split gives fewer than two parts. For tags 0 and 1, the code assigns `appStoreEntity.getItems().getItems()` straight into the `items` field and only then null-checks it. A null result therefore overwrites the field. The tag 2 branch appends to `items`, relying on it being the list the adapter holds, so a later load-more would probably hit a null. I'll read the result into a local `newItems` and assign the field and call `swapData` only when it is non-null. Guarding at each use site instead would just spread null checks around.

In the tag 1 branch, `onLoad()` runs only inside the non-null block, so an empty refresh leaves the list view stuck in its refreshing state. I'll move it after the check so it always runs. The success toast stays tied to non-null data. The `items.clear()` before the fetch is left as it is, and it probably still needs a look. Tests should cover a comma-less reply (no crash, no change), a null item list for tags 0 and 1 (the field keeps its prior list), and a null refresh still calling `onLoad`.